The countdown in the PK quiz screen stores its state in two fields named as if they held seconds, but both hold 10 ms ticks. The remaining-time counter starts at 1000 and is divided by 100 for the on-screen seconds. The accumulated answer-time field is divided by 100 before it is handed to the result screen. Anyone reading or changing the timer logic can easily mistake one unit for the other and introduce off-by-100 bugs. The fields should be named for what they actually count. Timer behaviour, display and the value sent to the result screen must stay exactly as they are.

The activity runs a countdown per question. initTimer sets the remaining counter to 1000, and the inline comment already calls these "ticks of 10 ms". The handler decrements the counter on each message. It sets the progress bar to counter * 100 / 1000 and shows counter / 100 as the seconds part of "00:00:%s", zero-padded below 10. When the counter hits 0 it calls answer(null). In answer, the ticks used, 1000 minus the counter, are added to the running total. When the result screen is launched, that total is divided by 100 and put into the "userSecond" extra. TimeFireTask cancels the timer once the counter drops below zero. The fields are called mSecondsDown and mUserSecond, yet every use treats them as ticks, and the comments keep having to say so. That mismatch is the whole problem.

I am choosing a pure rename: mSecondsDown becomes mTicksLeft and mUserSecond becomes mUserTicks. One alternative would be to really store seconds and drop the divisions. That would lose sub-second resolution for both the progress bar and the accumulated time, so the result screen's whole-second value would come out differently. Another alternative is to keep the names and lean on comments. The comments already exist, though, and the names still mislead. Renaming makes each division by 100 read as an explicit ticks-to-seconds conversion at the point of display or hand-off.

The intent key "userSecond" stays as it is. The receiving activity probably reads that key, and the value sent is still whole seconds, so the key name remains accurate. mSecondDownTimer also keeps its name. It is the Timer object, not a unit-bearing count, and renaming it adds churn without clarifying anything about units. Every reference to the two fields sits in this class: the handler, initTimer, answer, the result launch and TimeFireTask. All of them have to be updated together. The comment inside the handler that names the field needs updating too, so that it matches the new name.

Nothing observable should change. The comparisons stay the same: == 0 in the handler and < 0 in the task. The arithmetic and the 1000 starting value stay the same. The edge cases are unchanged as well. The handler fires answer(null) at exactly zero. The task may post one more message before it sees a negative count. I am not touching that ordering here.

A test worth having would pin the conversions. Starting from 1000 ticks, 734 ticks left should display "00:00:07" and 500 ticks should set the progress to 50. Answering with 700 left should add 300 to the accumulated total. An accumulated 2350 ticks should put 23 into the "userSecond" extra. Those values match the existing comments and should hold before and after the rename.